The shop QR code test drives the main activity's scan result handling with a bare request code of 1012 and a hard-coded "SCAN_RESULT" extra key. If the fragment's request code or the scanner library's result key ever changes, the test keeps passing stale values and stops exercising the real path. The test should follow the values that production code and the scanner library actually use.

Right now the test decodes the rendered shop QR bitmap with QRCodeReader, builds MainFragmentActivity, and calls callOnActivityResult with the literal 1012 and an Intent whose extra is keyed by the literal "SCAN_RESULT". It then loops over getNextStartedActivity looking for the page that should open. Both literals duplicate knowledge held elsewhere. The request code presumably lives in NewMyFragment, which starts the scanner, and the key is the zxing Android client's result extra. If either drifts, the activity simply ignores the result. The test would then fail with a confusing "no page started" outcome, or it would test something that no longer matches production.

I want to reference NewMyFragment.SCANNING_SHOP_REQUEST_CODE and Intents.Scan.RESULT directly. The fragment constant still needs checking: it must exist, be accessible from the test, and be the code the activity's onActivityResult actually dispatches on, since the activity may forward results to fragments. I also want to confirm that Intents.Scan.RESULT resolves to the key the handler reads, so the behaviour matches today's. With those two imports, the test still pins down the same thing. A valid decoded shop URL delivered with RESULT_OK on the scanning request code should lead to the shop web page being started.